The menu has a timeline (年表) button, but tapping it does nothing, because it opens no screen. Users should be able to reach the life timeline of the family from the menu, just as they reach the family tree and the other lists. The timeline must open with the right person-frame size so it lays out the same way the tree does.

Activity020Menu maps button IDs to target activities through the MENU table. The click handler finishes on the end button and otherwise starts the mapped class with a plain Intent. btn_menu_nenpyou has no entry in the table, so the timeline can't be reached. Adding the row is the obvious part. But Activity030BirthDayPortrait expects the width and height of one person frame as the extras "parmPersonWidth" and "parmPersonHeigth". The misspelling is the key the timeline reads, so I have to match it exactly. The tree measures an empty frame to size itself, and I want the timeline sized the same way.

I could hardcode dimensions, but they would drift from the real layout. Instead, when the target is the timeline class, I build a throwaway Activity021TreeOfPerson with an empty PersonBean, measure it UNSPECIFIED, and put its measured width and height into the intent. The special case stays inside the existing dispatch, and every other button keeps its plain intent. A test should click the button, then assert that the next started activity is the timeline and that both extras are positive. The menu test should also check every button's target.